Each of the job test classes carries its own private helpers for walking a view tree: finding a button by its label, collecting views of a given type, and pressing keys on the math keyboard dialog. The copies have drifted. Some throw when a label is missing and some silently click nothing. Some idle after every key and some only once. Some return untyped view lists that callers must cast. I want one consistent way for every test to find labelled buttons, typed views and keyboard keys. A missing button or key should always fail loudly, and the tests should read the same everywhere.

In this test class, the avatar and upgrade flows call a private findButton. It recursively collects every Button under a decor view and returns the first whose text matches the label via contentEquals, or throws "no button " plus the label. The neighbouring test classes each have their own version. LearningJobsTest has button/buttons plus a keys helper that waits for the KeyboardFragment and idles after each key. RecordsJobsTest has an untyped views returning List<View>, and its keys loop skips an absent key without complaint. RankArenaClassJobsTest has a generic collect, and a key lookup that reads the keyboard fragment's own view instead of its dialog window.

I will move these into the shared base, probably AppTestSupport, as a typed views(root, type), a button(root, label) and a keys(activity, labels...). Every class then drops its copy along with the Button, ViewGroup, ArrayList, List and KeyboardFragment imports that only those copies needed. I could have kept one class's helpers and made the others extend or call it. But these are sibling test classes, and the base they share is the natural home.

The behaviour has to be settled explicitly. Label matching should compare the text as a string, which agrees with both contentEquals and toString().equals. button must throw when nothing matches, and so must a missing keyboard key, which fixes RecordsJobsTest's silent skip. keys should wait for the keyboard fragment and idle after each press, as LearningJobsTest did. That way the state after each key matches what the other variants produced.

RankArenaClassJobsTest's fillIn will switch to passing answer.split("") into keys. That yields one string per character with no leading empty element, so it presses the same digits as before, followed by "确定". The RecordsJobsTest upload step becomes a single button lookup. The old loop clicked every matching button, so I should check there is only one "从相册选择" in that sheet. Because views becomes generic, RecordsJobsTest's photo list can be List<PhotoView>. The existing job tests exercising avatars, upgrade prompts, uploads and keyboard answers should pass unchanged. They do not pin down that a missing label fails with a clear assertion.